The `OffersCarouselRecommendations.Content` composable still declares its composer parameter and the back-handler callback cast with unclear, opaque types. They should use the standard Compose and Kotlin function types, so the code reads clearly and matches the cleanup being applied across the other screens.

Right now `Content` takes its third parameter as `ita` and immediately casts it to `ComposerImpl`. The remembered `DispatchingFunction4` is cast to `brh` before it goes to `BackHandler3.BackHandler`. Both type names are unclear. From how they are used, `ita` is evidently the composer, since it is cast to `ComposerImpl` and passed around as one. `brh` is probably a one-argument function type, matching what the sibling files now declare as `Function1`. I will retype the parameter as `Composer` and the cast as `Function1`, and add the two imports. The body stays the same otherwise, including the restart group and the restart lambda.

The alternative of keeping the opaque names, or defining aliases for them, would leave this file inconsistent with the others, which already use `Composer`, `Function1` and `Modifier`. The `uxp` modifier parameter stays as it is for now and still needs a look. Callers passing a composer must still compile, and the `BackHandler3.BackHandler` signature probably needs to accept `Function1`. A compile check plus a recomposition test that confirms the back handler still dispatches to `params` should pin this down.